A session start can be lost. If start() is called while initialization is finishing, after the pending start has already been checked and replayed but before the SDK counts as initialized, the call is only recorded as pending and no session start is ever sent. Every start() call should produce exactly one session start, whatever its timing relative to initialization.

Right now start() sends the session start directly once the SDK is initialized. Before that, it only sets pendingStart, and setupModules replays that flag once, right after networkReporter.start(). The init callback sets initialized only after setupModules returns true. That leaves a window. A start() that arrives after the replay check but before initialized.set(true) sees an uninitialized SDK and sets pendingStart. Nothing reads the flag again, so that session start is dropped.

I want to close the window from both sides and keep compareAndSet on pendingStart as the single claim, so only one path can send. In the init callback, right after initialized.set(true), I claim pendingStart and send if it was set. In start()'s deferred branch, after setting the flag, I check isInitialized() and claim it. Whichever side runs second sees the other's write and sends. A start() that came early is still replayed in setupModules once the reporter runs, and the init-side claim finds nothing left. The comments in setupModules and start() need updating to describe the extra replay point. A test should call start() inside that window and check that exactly one session start is sent, and also check that an early start() is still sent only once.